The app-info helper and list adapter have small readability problems. A local named systemSize holds the formatted code size, not a system size. A temporary is stored only so it can be returned, and a counter named check counts selected items. Tidy these so the code reads clearly, with no change in behaviour.

In the helper, the method reads codeSize and cacheSize from sizes, then formats codeSize into a string called systemSize. That name suggests a system size, which is not what it holds. I want to call it sizeText so it describes the value. The method also builds an AppInfo into a local, leaves a blank line, and returns the local. Returning the constructor call directly removes a variable that adds nothing. The arguments and their order stay the same, so the behaviour does not change.

In the adapter, countSelected uses a counter named check, and I rename it to count. It and the selected-total loop also cast iterator.next() to AppInfo. The iterator is already typed as Iterator<AppInfo>, so both casts are redundant and can go. An enhanced for loop would be tidier still, but I keep the iterators to limit the scope of the change. Existing tests of the app info contents, the selected count and the selected total should pass unchanged.